The steps info screen shows its content in the wrong places. The title text lands on the action button, the button's label lands in the footer, and the footer text lands in the view meant for the title. The button's visibility and the progress bar's visibility are also swapped: when the button should be shown, the progress bar shows instead, and the reverse. Each text should appear in its own view, and showing the button should hide the progress bar, so the screen reads correctly and the action can be reached.

In executeBindings, each dirty-flag mask is 128 plus one setter bit, and each block writes a single text into a view. The inline comment gives the mapping: 129 title, 132 description, 130 subtitle, 192 buttonText, 144 footer. The description and subtitle blocks already write to descriptionView and subtitleView. Three blocks rotate their targets. titleText3 goes to button, buttonText3 goes to footerView, and footerText3 goes to mboundView3. The fix is to send the title to mboundView3, the button text to button, and the footer to footerView. I assume mboundView3 is the title view because it is the only target left over. Its unclear name means the layout's view order still needs a look to confirm it.

The 136 block has the same kind of mix-up. Its comment says showButton true hides the button and shows the progress bar. That agrees with the comment just above it, which says the two views always get opposite states, but it contradicts what users expect. I correct the comment and swap the two unboxed values, so that button receives androidxDatabindingViewDataBindingSafeUnbox and mboundView7 receives androidxDatabindingViewDataBindingSafeUnbox2. This relies on the first value being showButton itself and the second being its inverse, which I should confirm where they are computed. Swapping the values passed in is simpler than inverting the values where they are computed.

A test should bind distinct strings for title, description, subtitle, button text and footer, then assert that each view shows exactly its own string. It should also toggle showButton both ways and check that the button and progress bar are never visible together. Since 128 is the full-rebind bit, the test should check both a full rebind and single-property updates.